Press and release are handled the wrong way round across the screens and widgets. Buttons, dialog entries and the menu key act on the press, while dragging in choice cells, scroll panels and diagrams starts on the release. That makes drags impossible to start naturally and taps impossible to cancel. Actions should fire when the touch or key is released, and dragging or tracking should start when the finger or key goes down.

Today MapScreen's onKeyDown handles key code 82, the Android menu key, by pressing the left button, and passes other keys to parentScreen while still returning false. Its onTouchDown offers the touch to leftButton, then rightButton, then the parent, and always returns true. Its onTouchUp just forwards to every child. The other widgets have the same inversion. Choice starts dragging in onTouchUp. ScrollPanel enters drag mode on touch-up and ends the drag, consuming the event, on the next touch-down. DiagramView clears `dragging` in onTouchDown. Each Down/Up pair has its bodies in the wrong half.

I plan to swap the bodies of each pair in every class rather than change how events are dispatched. The handler names then say what they do, and the comments in Choice and ScrollPanel have to be reworded to match. The swap has to be done everywhere at once, including the `super` calls and the forwarding to parentScreen, leftButton, rightButton, menu, keyboard and mapPane. A half-swapped chain would mix phases. Region2's defaults only return false, so swapping them changes nothing, but it keeps the declarations consistent. One guard now runs on release: CursorPositionDialog dropping touches within 1000 ms of setTapPosition. The dispatcher still needs a look to confirm that presses reach onTouchDown.

Tests should check three things. A press-release on MapScreen's left button fires only on release. Key 82 acts on key-up and not on key-down. A press inside a Choice cell starts the drag.